The playing-list screen shows nothing when the box reports no current track (a value of 0 or less), even though the play list still holds songs. The songs should always be listed, and only the playing marker should depend on whether a current track exists. Also, after a refresh the list count in the header is drawn before the rows are rebuilt, so it can show a stale number. The count should reflect the list as it stands once the refresh finishes. Both faults leave users looking at an empty or wrong list.

In loadData, I call PlayerMgr.INSTANCE.repreparePlayList() and fetch the play list. Then I read JNSBoxShell.GetCurrentTrack(). The whole loop that builds ComplistRowModel rows sits inside the check boxCurrTrand > 0, so a missing current track means no rows at all, even when musics has items. The existing comment says the list starts empty, which is exactly the fault described above. The current track is only needed to choose between icon_playing and icon_songs. It has no bearing on which rows exist.

My fix is to declare currMusicId outside the branch, starting at -1. I set it from new MusicBasicInfo(boxCurrTrand).getId() only when the track is positive, then run the loop unconditionally. Another option is to duplicate the loop in an else branch with every icon set to icon_songs. That would copy the row-building code twice, and the sentinel avoids that. The risk is a real song whose id equals -1; that would wrongly get the playing icon. Ids are probably never negative, but this is worth a quick check on MusicBasicInfo.getId(). Each row still gets iREdgeOnClickListener attached as before.

In refreshData, drawListCount() runs right after repreparePlayList(), before the rows are rebuilt or removed. I move the call to the end of the method, after the branch that calls notifyDataSetChanged(), so the header count follows the final adapter state. It should now run on every path through the method, including the empty-playlist branch, assuming that branch doesn't return early. I still need to confirm that.

Tests should cover three cases:
- A non-empty play list with GetCurrentTrack() returning 0 renders every song with the plain icon.
- A positive current track marks only the matching row with icon_playing.
- After a refresh that adds or removes entries, the header count equals the new number of rows.